Several activities built on BaseRecyclerViewActivity still cast their binding to the concrete generated binding class before touching views such as switchDateView. The casts are noisy and easy to get wrong. The binding should be usable directly with its real type, with date-switching behaviour unchanged.

In MemberPlanActivity, both the setDateTypes call and the setOnDateChangeListener registration go through `(viewDataBinding as MineActivityMemberPlanBinding)`. The class already declares that binding as a type argument to BaseRecyclerViewActivity, so the cast only adds noise. It probably exists because the base class used to expose the binding under a wider type. Now that `viewDataBinding` is typed by the generic parameter, the cast can go and the view can be reached as `viewDataBinding.switchDateView`.

The same pattern appears in MemberScoreListActivity, TeamPlanActivity (through `mViewDataBinding`, for `tvRank` as well) and OrganizationInquiryActivity's `edtSearch`. They should all be cleaned up together. Any remaining casts in other subclasses still need a check. Runtime behaviour does not change: the listener still reacts only when `isConfirmed` is true, and the date types passed are the same. The compiler is the main check here: if the base type were wrong, compilation would fail. Beyond that, a quick UI check that date switching still reloads is enough.